The car search screen leaves database cursors open after it reads them. This happens both when it loads the car-name suggestions and each time a car is looked up. The database also stays open after the activity goes away. Resources should be released once they are no longer needed, so repeated searches and screen visits do not pile up leaked handles.

Right now, Secondrivehome walks a cursor with a do/while over moveToNext to fill the suggestion list from the "CAR" column. It never closes that cursor. The click listener opens carCursor for the chosen car, sets the logo image from the result, and leaves that cursor open too. The db field is never closed either. On Android this leads to finalizer warnings about unclosed cursors. With repeated lookups it probably also wastes cursor windows.

I'll close the suggestion cursor right after the loop, once the values have been copied into the list. I'll close carCursor at the end of the listener, after the logo branches have run. For db, I'll override onDestroy to close it before calling super. I'm not closing db right after setup, because the listener still queries it on each click. Secondriveplus has the same pattern, so it needs the same fixes. A test should confirm that a search still sets the logo and that no unclosed-cursor warnings show up.